On the invoice titles screen, deleting a title leaves the screen stuck. The delete reaches the server, but the list never refreshes. Probably the app crashes, because the adapter expects the address-book screen. After a successful delete, the rider should see the "删除成功" toast and an updated list. When the last title is gone, the screen should show the empty tip.

Today MyInvoiceHeaderAdapter's deleteAddress sends the id in the JSON body and in the URL path. On a code of 200 it shows "删除成功" and then casts mContext to AddressBookActivity to call getMyAddress(). The adapter backs the invoice-title list, so the context it gets is probably InvoiceHeaderAddActivity. The cast then throws right after the toast, and the list is never reloaded. The doc comment already warns that the cast throws for the wrong context.

The smallest fix is to cast to InvoiceHeaderAddActivity, the screen that actually hosts the adapter, and update the import and doc comment to match. I still need to check that InvoiceHeaderAddActivity exposes a getMyAddress() that refetches and rebinds the list and toggles no_address_tips. A callback interface would be more flexible, but only one screen uses this adapter, so the direct cast is enough.

A test should open titles from MyInvoiceActivity, delete a row, and check the toast, the shrunken list, and the server state. It should also cover deleting the last title, which shows the tip and leaves other riders' titles in place.